CalendarRewardIcon looks up its textures and frames by bare numeric IDs such as 1114156, 1441857 and 1441819. These numbers say nothing about which image they load, so it is hard to review or change the calendar reward visuals, and a typo would still compile. The calendar icon should refer to its assets by readable, named resource references, as the other poker UI screens are being converted to do. What it displays must stay exactly the same.

Right now initIcon creates the reward icon from 1114156 and the claimed check mark from 1441857, and initRewardNum builds the ChipPriceFrame from texture 1441819. In the data-setting method, the icon is retextured to 1114156 when the reward type is 1 and to 1114157 for every other type. A reader has to know the asset table to tell that these are the chip icon, the coin icon, the shop check mark and the chip number strip. The project has a generated resource class, D, whose nested groups (pass, shopscene and others) hold named constants. The sibling files in the pass, lottery, vip and trickpack packages are moving to it in the same sweep, so I'll do the same here instead of adding local static finals. Local constants would duplicate names that D already owns, and they could drift if the IDs are ever renumbered.

The mapping has to be exact: 1114156 becomes D.pass.REWARD_ICON_CHIP, 1114157 becomes D.pass.REWARD_ICON_COIN, 1441857 becomes D.shopscene.SHOP_CHECK_MARK, and 1441819 becomes D.shopscene.CHIP_NUM_NEW. The calendar reuses assets from the pass and shop groups, which looks odd but is correct. The type check stays as it is: type 1 shows the chip and every other value shows the coin. I only need the import of com.melverio.D. A worthwhile check is that each D constant resolves to the same int it replaces, so the rendered calendar does not change for either reward type.